Tracking in BridgeChain records the wrong API name. It should record the method that called withTracking or withTrackingSimple, such as chooseImage or getLocation, on every runtime. Today it takes a fixed stack position, which usually lands on runtime or tracking internals instead.

Right now withTracking reads Thread.currentThread().getStackTrace() and takes element 1 as the caller. Whatever sits at the top of that array depends on the runtime: the stack-walking frames, then withTracking itself. A path through withTrackingSimple probably adds another BridgeChain frame. So index 1 is almost never the API method. The existing comment already admits the result depends on the platform's stack layout.

I could try a different fixed offset, but it would break the same way on another runtime or behind another wrapper. Instead I walk the array: skip frames until the first one whose class is BridgeChain, skip every consecutive BridgeChain frame, and take the next one. This handles any number of runtime frames and any chain of internal overloads. If no frame follows, or no BridgeChain frame is found at all, I return this unchanged, as the length check does today. A test should call withTracking from one named method and withTrackingSimple from another. It should then assert that each tracked log carries its own caller's method name, and that the responses are still forwarded.